Suspend-lambda and collector classes across the codebase type their continuation parameters with the unclear alias `tu.a_2` instead of Kotlin's standard `Continuation`. This hides what these parameters are and ties each signature to an opaque name. Every place that takes or returns a continuation, including `v_2` in the lazy layout package, should declare the standard continuation type, so the coroutine plumbing reads plainly and matches the Kotlin coroutine API.

Right now `v_2` extends `vu.j_2(2, completion)` and declares its constructor's `completion`, the parameter and return type of `create`, and the cast inside `invoke` all as `tu.a_2`. The class is several suspend lambdas in one, chosen by `a`. `create` builds a fresh `v_2` with the same `c` and `a`, and `invoke` casts the second argument before calling `invokeSuspend(Unit)` on the new instance. None of this behaviour needs to change. Only the declared type is unclear, and I want it to say `kotlin.coroutines.Continuation<Any?>`.

I'm keeping the dispatch on `a` and the fresh-instance-per-run logic as they are, and only retyping. `create` overrides a base-class method, so it will probably only compile once `vu.j_2`'s own signature uses `Continuation`. That needs a look, and so do the `vu.c_2` constructors and the `rv.n_2.emit` declaration that the Java continuation and collector classes rely on. Those Java classes get the same swap, including their `(Continuation)` casts in `super` calls. A test should check two things for each `a`: `invoke` still returns the result of a freshly created instance's `invokeSuspend`, and passing a completion that is not a continuation still fails at the cast.